The component factory in TaskDispatcher is written against a set of in-house types: ValueContainer, InstanceFactory, ExecutorHolder, SingletonComponent, UserAgentProvider, UserAgentRegistry and HeartBeatProvider. They shadow Firebase's own component container, lazy executors, UI executor and user-agent classes. Because of this, the factory can't be registered with Firebase's component runtime, and the code doesn't read like the Firebase concepts it models. The factory should implement Firebase's component factory contract and read from Firebase's container. For every kind, it should hand back the same executors, the shared UI executor and the user-agent publisher that Firebase expects.

Today TaskDispatcher implements InstanceFactory and exposes createComponent(ValueContainer). Only the kind field selects the result. Kinds 14, 15 and 16 read the a, c and b ExecutorHolder fields on ExecutorsRegistrar and cast what get() returns to ScheduledExecutorService. Kind 17 touches holder a and returns SingletonComponent.INSTANCE. Kind 21 returns FirebaseInstallations.getInstance(). Every other kind collects a set of UserAgentProvider components through DependencyFactory.required and builds a HeartBeatProvider from that set and a lazily created UserAgentRegistry.

The trouble is that each of these types duplicates something Firebase already defines. A factory that takes a ValueContainer can't be passed where Firebase wants a ComponentFactory. Sibling factories such as MultiTaskHandler are moving to ComponentContainer, Qualified and FirebaseApp, so leaving this one on the private types would split the component code across two vocabularies.

So I switch the class to implement ComponentFactory and rename the method to create(ComponentContainer). The comment on the kind field that names the method needs the same update. ExecutorsRegistrar now holds Lazy<ScheduledExecutorService> fields named BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, each built on first use. The mapping has to carry over exactly: a was background, b was blocking and c was lite. That means kind 14 reads BG_EXECUTOR, kind 15 reads LITE_EXECUTOR and kind 16 reads BLOCKING_EXECUTOR. Swapping two of these would hand a caller the wrong executor without any error, so I check each case against the old letters. Kind 17 keeps its read of the background field before returning UiExecutor.INSTANCE. Because the field is now Lazy, that read doesn't force the executor into existence, and that matches what the existing comment describes. Kind 21 is untouched.

For the default branch, the container's setOf takes LibraryVersion.class directly, in place of the required-dependency wrapper. UserAgentRegistry becomes platforminfo.GlobalLibraryVersionRegistrar, which has a volatile INSTANCE, and HeartBeatProvider becomes platforminfo.DefaultUserAgentPublisher. I looked at going through Firebase's own publisher and registrar. Their constructors are package-private, so the platforminfo classes mirror them with public constructors. I keep the double-checked creation under the class lock so that two racing callers still end up storing one registrar. The volatile field is what makes that pattern hold.

Other code has to line up with this. ProcessingCallback has to produce platforminfo.LibraryVersion instances, or the set this factory reads would contain the wrong element type. MultiTaskHandler's default branch now asks for UserAgentPublisher through getProvider, so I should probably confirm how DefaultUserAgentPublisher ends up registered under that interface. The remaining references to the old app.components and app.useragent types elsewhere also need a look before those types can go.

A test should pin several things. Kinds 14, 15 and 16 must return the background, lite and blocking executors respectively, and repeated calls must return the same instance. Kind 17 must return UiExecutor.INSTANCE. The default kind must return a DefaultUserAgentPublisher whose libraryVersions is the set the container supplied for LibraryVersion and whose registrar is the single GlobalLibraryVersionRegistrar.INSTANCE, including when two threads call create concurrently while INSTANCE starts out null.